In the search results, tapping the follow button several times before the server answers sends a separate follow request for each tap, so one follow can be applied more than once. A follow should be sent only once per intent, and a failed request should still allow the user to retry.

Right now `SearchFollowClickListener.onClick` calls `followUser(user.getUserId(), "1", null, false)` and enqueues a new `SearchFollowCallback` on every tap. Nothing marks the request as in flight, so repeated taps stack up duplicate requests. The obvious alternative is to disable the button through `holder`. I would rather keep a `pending` field on the listener itself: the guard then belongs to this user's click handling and does not depend on what the view's enabled state happens to be. It also keeps the UI as it is.

The click stays inside the `NBSActionInstrumentation` enter and exit pair whether or not a request is sent. `SearchFollowCallback.onResponseFail` has to reset `clickListener.pending` so a retry works. Nothing resets it on success, which means later taps on the same listener send nothing. I still need to check how the success path updates the row. A test should check that two quick taps produce one `followUser` call, and that after a failure the next tap sends a new request.